The test application's startup runner can leave the workbench open forever. If login or the JUnit run throws, or if the run is in try-only mode, the workbench is never closed and the test process hangs. The test harness should always shut the workbench down and report what went wrong.

In postStartup, an asyncExec runnable logs in through Ui.login. If tryOnly is false, it then runs AllTests with JUnitCore, prints the passed and failed counts, calls Ui.logoff, and closes the workbench. The close sits inside that branch and has no exception guard, so there are three ways it never happens. In try-only mode the branch is skipped. A thrown login or test run escapes into the SWT event loop. A failing logoff stops before the close. In each case the application keeps running with nothing to end it. The new reconnect and event-log tests disturb the session and server, which probably makes such failures more likely.

I'll wrap the whole body in a try that catches Throwable and prints the stack trace. tryOnly becomes an early return inside the try. The close call moves after the try, so every path except the try-only return reaches it. Because return leaves the runnable immediately, try-only mode would skip a plain statement placed after the try. Putting the close in a finally block instead makes it run on that path as well.

If the run throws, result[0] may stay null. The code that reads it afterwards probably needs a look for that case. A useful check is that a deliberate login failure still ends the process and prints a trace.